The code uses the opaque type `D41` for Compose state holders. In `DispatchingAction` and related classes, this hides the real `androidx.compose.runtime.MutableState` API and makes the code hard to read. These references should use the proper Compose type, with behaviour left exactly as it is.

In case 3 of `DispatchingAction`, the method casts `target` to `D41` and calls `setValue(Boolean.TRUE)`, then returns `Fb2.a`. `D41` is an unclear name, but its usage elsewhere matches Compose's `MutableState`: it has `getValue`/`setValue`, is generic over `Boolean`, and is produced by `remember`-style calls. The same rename is happening across the related classes, where `bJ`/`iJ` become `Composer` and their short methods become `startReplaceGroup`, `consume`, `endReplaceGroup` and so on. This class should follow suit.

The fix is to import `androidx.compose.runtime.MutableState` and cast to it. I could keep `D41` as an alias or subclass instead, but it should be the same type, and keeping both names would blur the cleanup. Every constructor of this class that feeds kind 3 must now pass a real `MutableState`. The callers, probably in other renamed files, still need a look. A test should confirm that kind 3 sets the state to true and still returns the unit value.